Walking an element's child elements is implemented twice. Once in the widget base class, which list and more-menu widgets use for rows, cells and menu groups. Once in the config parser, which only works from a document root. Please make the widgets use the parser's child-element walk, so there is one definition of "children in document order" and the base class's separate copy is no longer needed.

Right now ListWidgetType.buildView calls the base class's static elements(node) for the list's rows and again for each row's cells. It prepends each row's attributes map and chooses ImageRowAdapter or DetailListAdapter based on whether the first row's attributes contain "hasAttachement". MoreMenuType uses the same helper for groups and their entries. ConfigParser.parse(Document) walks getDocumentElement()'s children, so its logic overlaps with elements() but only at the root. I'll add a parse(Node parent) overload to ConfigParser and have parse(Document) delegate to it with the document element. Then I'll build a ConfigParser from activity in both widgets and call parser.parse on nodes. Once no callers remain, elements() and its ArrayList import come out of MleapDataTypeAbstract. Folding the helper into the base class the other way would leave two parsers.

While editing the list widget, I'll compute attributes(node) once into props and pass it to both adapters instead of calling it in each branch. The filtering inside the parser's loop still needs a look. It must keep only element nodes, as elements() did, or whitespace text nodes would become rows. A test should pin that down: a list with indented XML yields exactly its row elements, in order. The empty-list early return and the hasAttachement adapter choice should stay as they are.